Turning on the "only saved" switch in the drawer while a prayer text is open should filter the whole app down to saved audio, and turning it off should restore everything. Nothing covers this path today, so a regression in the filtered state could go unnoticed: stale lists, or a text screen that keeps pointing at a prayer the filter has dropped. With nothing saved, the audio queue should hold only its placeholder, stepping back should show the "no audio" message and then an empty list, and switching the filter off should bring back the full library list.

The activity test walks the app the way a user does. It opens the morning prayers, taps a row by its visible text, and checks which fragment fills the content area. Two private helpers do the view work: `texts`, which collects the shown, non-empty TextView strings of a view tree in order, and `row`, which finds the RecyclerView child whose texts contain a given string. Other suites now need the same thing. The search test and the prayer text test want to reach a prayer through the real lists, by tapping "Утренние молитвы" and then a prayer title, instead of opening a text by id. They can only do that if the helpers live somewhere shared.

So I am moving `texts` and `row` into `AppHost` as public statics, unchanged, and adding a `tapRow` there that waits until the content list shows the text before clicking it. The activity test then imports them statically and drops its copies, along with the `ViewGroup` and `ArrayList` imports that only they used. I considered keeping the copies and duplicating them in each suite, but three copies of a view-tree walk would drift apart. `AppHost` already owns launching and idling, so it is the natural home. `tapRow` has to look up the fragment in `R.id.app_content` itself, which means `AppHost` now imports the app's `R`.

The new test covers the gap the task names. It opens "Молитва Господня" and asserts that a `PrayerTextFragment` is showing. It then flips `switcher_saved_audio` with the drawer open and closes the drawer. Nothing is saved in the test setup, so the service's current prayer should become the placeholder with id -1. The first back press, after idling, should leave a content screen whose texts include `R.string.no_audio`. The second should leave a list with no children. Finally it turns the switch off again and expects `LibraryFragment` to come back with 3 rows, which is the size the other tests in this class already rely on.

Edge cases I want to pin down are timing and visibility. `texts` skips views that are not shown, so the no_audio check only passes if that message is actually visible. Idling 1000 ms after each back press lets fragment transactions and list binding settle. I also open and close the drawer without animation so the switch is hittable and the state does not depend on animation frames.

Other parts of the app shift alongside this. Search should query the open text's prayer rather than the player's, and the player's stop handling should refresh the play/pause icon. Their own tests cover those. This file only needs to guarantee that the shared helpers keep their old behaviour and that the "only saved" round trip with a text open stays correct.